After signing in, the My Music tab does not list the user's playlists. Neither their own playlist (for example "夏日歌单") nor the liked-songs playlist every account has shows up, even after switching to Discover and back. My Music should show these rows, because it is how users get to their own music.

Today `fetchMyPlaylists` calls `playlist/mine` and converts the `playlists` array straight into a list of `MyMusicEntry`. The server sends playlist objects, not My Music rows, so that conversion probably yields entries with no usable playlist inside. The fragment then has nothing to show. The `subscibeCount` map is fine and should stay as it is. The cleaner route is to convert the array as `PlayList` objects and wrap each one in a new `MyMusicEntry(playList, false, 0)`. The entry's type (created, liked or collected) is left to `MyMusicFragment`, which probably already decides it. I won't try to guess it here in the client. The generic cast of the converted list needs `@SuppressWarnings("unchecked")`.

The test should sign in as a user who has a playlist and open `MainActivity` on page index 1. It should switch to tab 0, idle the main looper, and switch back to tab 1, because the reload on return is part of the path. Then it should assert that both "夏日歌单" and the `iStarMusic` string appear. I should still check that the fake backend returns those two playlists for that account.